The friend account repository does not build. The mapper it uses for friend profiles and custom user fields has moved to another package, and the `mapFriendAccount` result is now nullable. The repository must compile again and keep returning a non-null `UserProfile`.

In FriendAccountRepositoryImpl, two places call the mapper by its fully qualified name. One is the `apply` that turns a `FriendResponseDto` into a `UserProfile`, and the other is the mapping of `customUserFields`. Both use the `app.repository.friendaccount.mapper` path. The mapper probably now lives under `app.friendaccount.mapper`, so both calls need the new qualifier. I'll keep the inline qualified style rather than adding an import, so the change stays small. I should still check the import list and other files for leftover references to the old path.

The profile mapping has a nullability change. `mapFriendAccount` seems to return a nullable type now, while `Either.Right` here needs a non-null `UserProfile`. The method already asserts `asRight()!!` on the assumption that errors come through onErrorReturn. A second `!!` on the mapper result follows that same convention. A null would then throw, and the stream's error handling would likely catch it. A test should map a valid friend DTO and check that both profile and custom fields map as before.